Two sleep-challenge behaviours have no tests, so they could break without anyone noticing. When a user drags both ends of the circular sleep slider to the same spot, the app should treat that as a full 24 hours. It should show 24 and record 1440 minutes when the night is saved, not zero. Also, when the app already has the accounts permission, saving an edited bedtime should open exactly one account picker, not none and not duplicates. I want both outcomes checked in the sleep tests.

The sleep tests already cover logging a night and editing the bedtime. One helper, logTime, goes from "Get started" on the detail page to the screen where a night is logged. There is also a drag helper for the circularRangeSlider, and sleeps() reads back the recorded entries. The weak spot is the degenerate slider case where both ends coincide. A naive end-minus-start calculation gives zero. The intended meaning is a whole day, so the test drags the slider twice with the same arguments. That probably lands both thumbs on the same angle. It then asserts that tvHours reads "24", taps btnNext, waits for CompleteSleepFragment, and checks that the first sleep's unitValue is 1440. Checking both the display and the stored value matters, because they could be computed in different places and drift apart.

The second gap is the account picker after the bedtime setup. That flow probably gates on GET_ACCOUNTS. There is a risk that it starts the picker more than once, for example from both a permission callback and the completion screen, or never starts it when the permission is already there. I grant the permission up front through shadowOf on the application, so the already-granted path is the one exercised. I wait for btnEditBedTime to become visible, click it, press btnNext on SetupTimeSleepFragment, and wait for CompleteSetupTimeSleepFragment. Then I drain getNextStartedActivityForResult on the activity's shadow and count the results. Asserting exactly one catches both missing and duplicate launches. Counting every result-started activity, rather than checking the intent's contents, assumes nothing else starts one in this flow. That probably holds, but I should confirm it.

The second test needs new imports: the Robolectric shadowOf static and android.Manifest. No production code changes here. If either test fails, that shows the behaviour needs fixing elsewhere.